The test classes label their javadocs and section comments with opaque codes like "J3", "J17" and "J18", plus references such as "issue 5". Readers without the outside numbering can't tell what each section covers. The comments should name the behaviour tested in plain words.

In MainScreenAndDeviceTest, the class javadoc reads "J3 main screen, J17 taking photos, J18 location". The section dividers are just "// ---- J3 ----", "J17" and "J18". Those codes refer to a numbering that lives outside the code. Someone scanning the file sees no meaning in them, and the codes go stale if that numbering changes. The same pattern runs through the sibling test classes: MessagesAndVerificationTest, StartAndLoginTest, OrdersTest and VehiclesAndDriversTest. Some of their comments also cite "issue 5", which carries no meaning inside the code either.

I'll replace each code with the phrase it already stood beside: main screen, taking photos, location. I'll make the matching edits in the other test classes so they stay consistent, and drop the issue references. I considered keeping the codes next to the words, but that keeps the outside dependency. This is comment-only work, so no test methods, assertions or behaviour change. The only check is that everything still compiles.